The read-only handle that DiskLruEntry.newSnapshot() returns is typed as an "editor", so it looks like a write handle. Callers and readers misread what they hold. The type should be named for what it is, a snapshot, at every call site.

Today newSnapshot() refuses when the entry is not readable, has a currentEditor, or is a zombie. It also returns null if one of the entry's files is missing. Once the snapshot is certain, it bumps lockCount and returns a DiskLruEditor. That class holds only the cache, the entry and a done flag, and it is Closeable. Its close undoes the lock count and removes a zombie entry when the count reaches 0. None of that is editing. The name clashes with currentEditor, which is the real write state, and the comment here has to say "DiskLruEditor.close" about a read path. I'm renaming the class to DiskLruSnapshot rather than adding a wrapper, because a second type would split the lock-count bookkeeping.

Behaviour stays identical: the same null checks, the same increment point, the same close contract. I'll update the comment. Every other reference to the old name probably needs a sweep, in the cache's get path and in tests. While I'm at it, I'm renaming the cleanupTask parameter in DiskLruCacheFactory to cleanupDispatcher to match its CoroutineDispatcher type. Tests should confirm two things. First, a snapshot still raises lockCount and its close lowers it. Second, closing the last snapshot of a zombie entry still removes it.